The generate dialog's parameter section ignores the model's own rules. It lists every parameter that has options and every option of it, even when the model's visibility expressions say a parameter or option should be hidden for the current values or references, such as whether a last frame is set or how many references exist. Options the model marks as disabled look and act like normal ones, and an option with a blank label shows as an empty chip. The dialog should show only the parameters and options that are currently visible, dim disabled options and make them unselectable, and fall back to the raw value when a label is blank.

Right now the dialog builds its rows straight from model.dynamicParams, keeping any param whose options list is not empty. It marks a chip as selected by comparing raw values against state.params.values, and a click calls rp.setParam. setParam adds the key to touchedKeys, then reruns buildParams with an evalContextOf context, so the stored values already respect the model's expressions. The rendering never asks them, though. evaluateExpression sits in the companion and knows the condition, boolean and logic forms, plus the context fields hasLastFrame, referencesCount and hasReferences. Nothing in the UI path calls it, so visibility and disabled rules never reach the screen.

The fix is to work out, in one place, what to render from the session state: each visible param and its visible options, each option carrying a disabled flag, and the current selected value. I want that as a StateFlow, renderParams, derived from sessionState through ParamRenderCollector. I could have called evaluateExpression inside the composable for each param and option. That would scatter the eval context and the value resolution into UI code, and rerun them on every recomposition. It could also drift from what evaluateParams feeds to pricing and submit. Keeping it in the view model means the rows, the price input and the submit body all read the same resolved values. SharingStarted.Eagerly with an empty initial list means the first frame shows no param rows until the first emission, which I think is fine.

The collector and the select action live outside this class, so a few things here need to open up. buildParams and evalContextOf get clearer names, evaluateParams and createEvalContext, and the collector calls evaluateParams. evaluateExpression leaves the companion and becomes an instance method so the collector can reach it through the view model. Its recursion is unchanged, and the value helpers stay in the companion. Because it loses @JvmStatic, I still need to check for static callers elsewhere. sessionState becomes an internal MutableStateFlow, probably so ParamValueSelectAction can write the new value and touched key itself. setParam goes away, and paramChangeHandler(item) returns the action for a given item. The dialog wraps it in remember keyed on rp and item, so a new closure isn't built on every recomposition.

In the dialog, the loop runs over renderParams. It compares item.selectedValue to option.value directly, dims disabled options to 0.4 alpha, turns off clickable for them, and uses option.label.ifBlank { option.value.raw }. The selection check now depends on ParamValue equality and no longer on raw, so I should check that equality behaves as the old raw comparison did.

On edge cases: with no model the collector should emit an empty list. A param that becomes hidden after another value changes has to disappear on the next emission, and the same goes for options. A selected option that turns disabled still shows as selected but can't be re-clicked, which seems acceptable. Team-template drafts go through evaluateParams exactly as before. I also still need to confirm that no other caller used setParam.

For tests, I'd pin these down. A param whose visibility expression is false is missing from renderParams. An option whose expression depends on hasLastFrame or referencesCount appears only when the context matches. disabledTyped sets disabled without hiding the option. Choosing a value through paramChangeHandler updates sessionState, adds the key to touchedKeys, and re-emits renderParams so dependent params show or hide. evaluateExpression should keep its old results for the and and or logic forms, for unknown operators, and for null expressions, which fall back to the default.